The play state's render can run before the state has been entered for its first round. At that point the board is already skipped, but the scoreboard and queue are still drawn, and they fail without the players of a round. Render should draw cleanly with nothing set up yet.

Today render clears the screen and draws the board only when board is non-null. The comment explains this: render can be called before enter has created a board. But drawScoreBoard and drawQueue are called unconditionally. Both probably read currentGamePlayers, which enter fills in, so an early render probably hits a null and throws. The fix follows the existing board guard. I wrap both calls in a check that currentGamePlayers is non-null and widen the comment to cover the players map. I considered initialising currentGamePlayers to an empty map instead, but the code already handles the board by skipping the draw, so I keep the same approach.

The test should fetch the play state after the game has returned to InsertCoinState, without ever entering a round, and call render with a null container and a fresh Graphics of 1024 by 768. The only requirement is that this call finishes without an exception.